The shared base fragment and view-model classes now expose the binding, the view model and view-model state as Kotlin properties instead of getter methods. The share-dialog helper also no longer takes a dismiss callback. As a result, the publish-snaps screen no longer compiles. It needs to build against the new API while behaving exactly as before. The post button enables only once both photos are picked. The share dialog shows a snapshot of the content layout. Closing the dialog still closes the screen. Users should notice no difference.

This fragment reaches its view binding through getDataBinding() and its view model through getViewModel() everywhere: in initView, the click handler, getShortLink, the two activity-result callbacks and isPostNow. It observes the short-link result through getViewModel().getShortLinkBean(). The base classes now expose these as properties, dataBinding and viewModel, and the view model exposes shortLinkBean as a property too. So every one of these call sites has to switch to property access. This is mechanical. The same views and the same view-model calls are used, so the debounced clicks, date labels, Glide loads and button background switching stay as they are.

The real change in behaviour risk is the share dialog. Today the fragment passes an onDismissListener named argument to DialogUtils.showShareDialog, and that lambda finishes the activity. That parameter is going away from the helper. The helper returns a MaterialDialog, since the code already calls show() on the result. So I can attach the dismiss handling myself with the MaterialDialog onDismiss callback extension, chained before show(). This needs the callbacks import. I prefer this to adding a callback parameter back into the helper, because the library already offers the hook and the helper stays simpler for its other callers.

One thing I want to check in the helper is whether it registers its own dismiss callback. MaterialDialog probably keeps a list of dismiss callbacks and calls them all, so mine would run alongside anything internal rather than replacing it. If it instead uses setOnDismissListener directly, one could override the other, so this needs a look. Ordering also matters. The callback must be attached before show(), which the chained form does.

Edge cases stay as they were. The dismiss lambda calls requireActivity(), which would throw if the fragment were detached by the time the dialog dismisses; the old lambda had the same exposure. The bitmap is still captured from contentLayout at the moment the link arrives. It is captured before the dialog is built, so both photos and dates are in it. Only the isClick branch opens the dialog. The other branch, which only stores the link, is unchanged apart from the property access. activityTopName is still shared by both pickers, so the most recent pick wins.

Other screens need the same treatment: the registered-code fragment, the dynamic video details fragment and the snaps album fragment all use the old getters. There, setter calls such as setPostId and setUserId become property assignments. mLoadService becomes a property too, and TextCopyUtils now lives in the common utils package. The album screen's getSnapsHome call uses a renamed argument, isShowDialog instead of pullDown. For that one I should confirm the meaning is unchanged and not just the name. Any remaining callers of showShareDialog that passed a dismiss listener also need moving to the chained callback.

For testing, the key thing is the dismiss path: tapping post with both images chosen should show the share dialog, and dismissing it should finish the host activity. I would also check the post button. It should stay disabled with the grey background until both left and right results return OK, then turn enabled with the red one. The date labels should become visible with the returned snaps date.